The library screen code in libham.kt refers to colours as NeonBlue, ElectricPink, MidnightPurple, SlateGray, TextPrimary, TextSecondary and ErrorRed, but NeonColors only offers the lower-case names and has no red. The code can't resolve these names. Add them without changing any existing colour.

NeonColors today exposes its palette in lower camel case, such as neonBlue, electricPink, midnightPurple, slateGray, textPrimary and textSecondary, along with gradients like neonGradientPurple. The newer library code reads capitalised names instead and also wants a red to mark the delete entry. Nothing in the object supplies any of that. Renaming the existing properties would break every caller that already uses the lower-case names, such as the sections drawing with NeonColors.neonBlue and midnightPurple. So I'm adding the capitalised names as getter-only aliases that return the same values, which keeps one source of truth for each colour.

There is a catch on the JVM. A property NeonBlue and a property neonBlue both produce a getter named getNeonBlue, and the two signatures clash. I'll give each alias an explicit @get:JvmName with a Color suffix to avoid that. ErrorRed has no existing counterpart, so it is a plain value, 0xFFFF3355. A test should confirm that each alias equals its lower-case source and that ErrorRed keeps its value. I also still need to check that libham.kt compiles against these names.